The brush card list and the questionnaire screens still run on an older brush list class, a custom dialog wrapper and an older preferences field. The brush list cannot be reordered by dragging cards, and the question dialog does not use the standard AndroidX alert dialog. The brush list should become a normal RecyclerView adapter whose cards can be dragged up and down. Every click listener that touches the brush list or question dialog must keep working exactly as before, so that the brush-transition flag, the usage-record check and dialog dismissal behave the same.

This listener handles three click paths. For id 0 it casts its owner to BrushManager and its data to BrushManager.BrushItemHolder, then writes TRANSITION_YOUR_DOLTZ as true into the "PrefsFile" preferences. For id 1 and the default path it checks the "UsageRecord" flag on ApplicationCustom.userPrefs and shows a web API error dialog when the flag is false. The default path reads NotificationQuestionFragment.DEFAULT_TYPE and finally dismisses fragment.dialog, typed as AlertDialogWrapper, when that dialog is not null.

The brush list is becoming BrushCardAdapter with an inner ViewHolder. ItemDragCallback gains getMovementFlags and onMove so cards swap step by step as they are dragged. The question dialog moves to androidx.appcompat.app.AlertDialog, and the preferences field and fragment constant get new names. Nothing in this listener's logic needs to change. It only has to refer to the new types and names, or it stops compiling. I rename the references directly rather than keep old aliases around, because BrushItemClickListener, DoltzActionClickListener and DatePickerConfirmListener are being updated the same way and one naming scheme is easier to follow.

The casts are the risky part. For id 0 the owner must really be a BrushCardAdapter and the data its ViewHolder, or the click throws ClassCastException. Whoever creates this listener for id 0 probably passes the adapter and holder, but I still need to check that call site. The fragment's dialog field must now be declared as the AndroidX AlertDialog, or the assignment in the default path fails. The null check before dismiss stays, because the dialog may never have been shown. Path 1 still reads QuestionNotificationCardAdapter.DEFAULT_TYPE, and only the fragment constant is renamed to DEFAULT_VALUE. I also need to check that ApplicationCustom.prefs still points to the same preferences that hold "UsageRecord".

A test should pin down three things. Clicking with id 0 stores TRANSITION_YOUR_DOLTZ as true. With UsageRecord false, both the id 1 path and the default path show the error dialog and do not start the questionnaire. The default path dismisses the fragment's dialog when it is present and does nothing when it is null. A drag test should confirm that moving a card swaps its place in adapter.brushes.